When a dictionary entry is tapped, the click handler looks up the dictionary directory twice: once to open the data and once to build the contents file path. Both should come from one lookup, so the data source and the file path always agree.

In the item click listener, I build a `DataAccess` from `getDictionaryDir()`. I then call `getDictionaryDir()` again to form the path to "contents.db" that is passed to `GetDataById`. If the lookup reads a preference or storage state, it probably does, and that value can change between the two calls. Then the `DataAccess` instance and the contents path could point at different directories. Even if it cannot change, the lookup is repeated work on the UI thread for every tap.

I'll call `getDictionaryDir()` once, store it in a local `dataDir`, and use it for both the constructor and the path. The intent extras and the rest of the handler stay as they are. I could cache the directory in a field, but that would go stale if the user switches dictionaries, so a per-click local is the narrower fix. Someone still needs to check how `getDictionaryDir()` behaves when it returns null. The concatenation would then build a path starting with "null". A test should check that tapping an entry reads contents from the same directory the `DataAccess` was opened with.